The list adapters inflate their data-binding rows through a helper that has several names across the codebase. Some call it BindingInflater and others use the unclear `ac.a`. StudentInfoAdapter should use the one standard data-binding inflation entry point, so every adapter reads the same and is easier to maintain.

StudentInfoAdapter.getItemView calls BindingInflater.inflate with mLayoutInflater, the layout id, the parent and false. On a null binding it falls back to super.getItemView, and that untagged view makes getBinding return null. The sibling adapters do the same thing, but under BindingInflater or the cryptic `ac.a`. The inflation step itself is fine; the problem is that the entry point has inconsistent names, which makes the code hard to follow. I'm moving the import and the call to DataBindingUtil.inflate with the same arguments. I'm not adding a local wrapper, because every adapter already uses this exact pattern.

The null fallback and the tagging path stay as they are. I'm updating the comment so it names DataBindingUtil. StudentInfoMoreAdapter, ActivityLevelAdapter, AlbumListAdapter, SystemMsgAdapter, MyExamAdapter, MicroMenuAdapter and MyFunctionCardAdapter get the same swap. A check should confirm that a data-binding layout still yields a tagged view with a non-null getBinding, and that a non-binding layout still yields a null binding.